The DAO and controller code has casts that do nothing, on values that already have the target type. Examples are getListOfLongs results cast to List<Long> and save results cast to Artifact. The compiler and IDE flag them as redundant. They add noise and hide the real typing. They should be cleaned out with no change in behaviour.

In the artifact DAO, the filter code casts the result of Util.getListOfLongs to List<Long>. The external-entity sync path casts the return of save(a) back to Artifact. Both casts are probably redundant. The DAO extends the generic ExternalEntityDaoHibernate<Artifact, ...>, so save likely already returns Artifact, and getListOfLongs likely already returns List<Long>. I still need to confirm both signatures before I drop the casts. If either returns a wider type, removing the cast breaks compilation.

The same pattern shows up in the controllers and the other DAOs, such as manager.get(id) cast to Project or TestCase. So this is a sweep across files, not a single fix. I'm only removing casts that are provably no-ops, and I'm not changing any signatures. Casts that really narrow a type stay. A full compile is the main check. Existing tests for the artifact filter and the sync path should pass unchanged, because runtime behaviour stays the same.